The checkout test helper that places an order breaks when the shop is getting busy. After submit, the app can show a dialog asking whether to continue with the order, and the helper does not handle it. It only expects the PIN prompt or the repeat-order prompt. The helper should confirm that busy-shop dialog the way a user would and carry on, so that tests placing orders in sequence stop failing.

Today `submit` clicks the submit button, waits for idle, and takes the latest dialog from `ShadowDialog`. If that dialog is a showing `PinCodeInputDialog`, it types the demo PIN. After that it handles the repeat-order case and follows progress to acceptance. Because other tests have already placed orders, the shop may be busy. In that case the first dialog is probably a generic `CustomDialog` warning, not the PIN prompt. The PIN check then misses, and the flow stalls. I want the helper to accept that warning and move on.

I can't tell a busy warning apart by type alone, since `CustomDialog` is a shared widget. So I also check that the dialog is showing and that its `R.id.positive1` button's text matches `R.string.continue_with_order`. Then I click that button, wait for idle, and fetch the latest dialog again, so the existing PIN check runs on whatever comes next. If the shop isn't busy, nothing changes. Checking the text, not just the type, keeps the helper from confirming some other `CustomDialog` by mistake. One thing still needs a look: I assume `positive1` exists on every `CustomDialog` and is a `TextView`. If it can be missing, the cast or lookup could fail. A test should cover both paths, busy and not busy, and each should reach the order details screen.